The loop in EntryStore that turns entries into Descriptor records uses unclear local names such as obj, launcherItem2 and componentName. The last of these does not even describe what it holds. I want names that say what each value is, so the insert path reads easily, with no change in behaviour.

Today the loop walks entries with an explicit index. It guards against index overflow by throwing through throwIndexOverflow when the index goes negative. It casts each element to LauncherItem2, calls requirePersistable, reads the item's key and adds a Descriptor built from start, end, that key, the index and 0. After the loop it calls insertAll once. The locals carry generic or misleading names. The one I mind most is componentName, because it holds an InfoId taken from the key field and no component name. A reader is likely to be misled.

I plan to rename only: obj becomes entry, launcherItem2 becomes item, componentName becomes key. I will leave the hand-written index loop and the overflow guard alone, even though a plain indexed loop would be shorter. Restructuring it would mix a behaviour risk into what should be a rename. The order of the calls stays the same, and so does the point where requirePersistable can throw. Existing tests that check the descriptors for several entries carry indices 0, 1, 2 and the same start and end should still pass as they are.